Bluetooth container system states are written as bare integers (1, 2, 16, 17, 18, 32, 80) scattered across the scan parser, the device list adapter and the boxes screen. Nobody can tell what a value means or keep the places consistent. The states should be referred to by meaningful names.

In BtEvnetorActivity, scanTdRecord reads the system state from byte 16 of the advertisement. It forces the state to 32 in two cases: when the waste type is 0, and in the catch block where every field is zeroed after a parse failure. Other code relies on that 32. BoxesActivity ignores it because it only opens a deposit for 1 or 17. LeDeviceListAdapter paints 32 red and also uses it as the fallback key into Constants.BT_CONTAINER_STATE for the label. If anyone changes the literal in one place, the others silently diverge.

I'll give each state a named constant in Constants, next to the existing BT_CONTAINER_STATE map, and swap every literal for it. That covers both places in the parser and the adapter's switch cases, which need compile-time constants, so they must be static final ints. The numeric values must stay exactly as they are because they come off the wire. Behaviour should not change. A test should confirm that a record with waste type 0, or a malformed record, still ends up in the error state and shows the error label.